The job tests for the profile's detail screens (address, education, profession) currently open each form directly with a hand-built intent, and some steps skip the real UI by calling event handlers or adapters directly. They should instead drive the profile info screen the way a user reaches it from the profile tab: tapping real list rows, picking from real selection sheets and adding mobiles through the screen. Several test classes need the same row-tapping and sheet-picking steps, so these should be shareable rather than private to one test class.

Right now the only code that taps a row of an open selection sheet is a private `pick` in the profile info test. It takes the latest dialog as a `SelectionSheet`, measures and lays out its `optionsList` at 1080 by 1920, finds the item's index in the `SelectionAdapter`'s items, clicks that row's item view and settles for 100. The education and address tests are being reworked to go through `ProfileInfoActivity`, opened from the profile tab with `openFromProfile`. They need the same sheet picking, and they also need to reach rows of other recycler views, such as the mobiles list in `itemsRecycler` and the address and education rows.

I'll move both steps into the shared profile test helpers file that already holds `openFromProfile` and `find`. The first is a `RecyclerView.row(position)` extension that lays out the list and returns the item view at that adapter position. The second is `ScreenTestEnv.pick(item)`, built on top of `row`. Splitting `row` out matters because plain rows (the last mobile row, an address row's delete button) use it without any sheet. Making `pick` an extension on `ScreenTestEnv` lets it call `settle` without the caller passing the env in. The profile info test then drops its private copy and its `SelectionAdapter` import and calls `env.pick`.

Edge cases: `row` forces a layout with `measure(0, 0)`, and `findViewHolderForAdapterPosition` may still return null for a position outside the laid-out area. The `!!` makes that fail loudly, which is what I want. If the item is not in the sheet's items, `indexOf` gives -1 and `row` throws there too. The tests should confirm that the picked state and seat still fill their fields.